On the PDF lock screen, the password dialog's OK action (kind 13) is still parked with the pending click handlers rather than handled where it belongs. When free space is less than twice the file size, the low-storage step should close the password dialog and then show a plain OK dialog whose button only closes it. That step today depends on unclearly named helpers and an untyped interface, which makes it hard to follow and to call.

Right now `LockMainSetupCoroutine.invokeSuspend` starts with `a_2.U(obj)`. It then dismisses the host `AppDialog` and passes `new DeferredInitializer(10)` as the OK callback to `DialogUtilsKt.showOkDialog`. The class implements a raw `Function2`. Nothing in the class says what `a_2.U` or kind 10 do. As far as I can tell, `a_2.U` rethrows a failed result and kind 10 just returns Unit. So I'm replacing them with `kotlin.ResultKt.throwOnFailure(obj)` and a lambda returning `Unit.INSTANCE`, plus a short comment on what the button does. I'm also typing the interface as `Function2<Object, Object, Object>`. Building a lambda is clearer than keeping a multi-purpose initializer with a magic code. The dismiss-before-show order stays as it is.

Other code has to change with this. In the Kotlin `passwordOkCoroutine`, the low-space branch will construct `LockMainSetupCoroutine(passwordDialog, activity, null)` and call `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. The continuation is null there, so the constructor has to accept that. Kind 13 moves into `ClickActionListener` and launches `passwordOkCoroutine` on `Dispatchers.IO` in `lifecycleScope`. I still need to check that `DeferredInitializer`'s other kinds keep their callers.

A test should pin down four things:
- when free space is below the required size, the host is dismissed before the OK dialog appears;
- the OK callback has no side effect beyond closing the dialog;
- `invokeSuspend` returns Unit;
- a failure result passed in is rethrown.